On a standard delivery line, the free-of-charge quantity is stored and returned as an untyped Object. Callers can't rely on it being a number, so they have to cast or guess. It should be a plain integer count, like any other quantity, so calculations and displays work directly.

Right now StandardDeliveryLine keeps qtyFreeOfCharge as an Object, and getQtyFreeOfCharge hands back that Object. Nothing in the type says what it holds, so every caller has to cast, and the field can be null when nothing was set. A free-of-charge quantity is a count of units. The natural type is int, which matches what the class probably already uses for other quantities. I'll change both the field and the getter to int. I'm choosing the primitive over Integer because a missing value should just mean zero free units rather than a null that callers must guard against.

Any code that assigns to this field, or casts the getter's result, still needs a look. That includes any setter, persistence mapping or loading code, which probably has to change in step. A test should confirm that a line with no free quantity reports 0 and that a set value comes back unchanged as an int.